When drawing the procedure rows into the PDF fails partway through, the error is only logged and swallowed. The document is then finished with rows missing and nobody is told. Such failures should reach the caller so an incomplete procedures PDF is not quietly produced.

In ProceduresPdfHelper the row-drawing loop sits in a try/catch that counts drawn rows. On any Exception it logs the count and message with Log.d and carries on. It then adds SECTION_SEPARATOR to pageHelper.y as if the section had finished. The comments make this deliberate: a failure stops the remaining rows, and the separator is still added. The result is a truncated section that looks like a normal one. The only sign of trouble is a debug log line.

I want to keep the log, since the row count at the point of failure is useful for diagnosis. After logging I rethrow the same exception rather than wrapping it, so the caller sees the real cause. Once it propagates, the separator line no longer runs after a failure. That is fine because the document is abandoned anyway, and its comment should only describe spacing. Callers up the chain probably need a look to make sure they handle or report the exception rather than crash unexpectedly. A test should make one row throw and assert the exception reaches the caller, and that normal input still advances y by the separator.